In the organizations edit screen, deleting the selected organizations turns "Northfield Trade Fair" inactive, but the test does not check the screen afterward. We want the test to confirm that multi-select mode ends after the delete, so the Delete action no longer appears.

In OrgJobsTest, the step that runs after "tap Northfield Trade Fair" and "menu Delete" ignores its StartHost argument. It only checks that dao.load(20L) is no longer active and that the server's selectedOrgs JSON holds organizationID 20 with isActive false. Nothing checks what the user sees after deleting, so a regression where the selection or action mode stays open with a stale Delete entry would pass unnoticed.

I'll name the lambda parameter h and add an assertFalse that h.screen() contains "Delete", passing the screen dump as the failure message so a failure shows what was on screen. I'll put it before the data checks, since it's about UI state right after the action. The string match is coarse: if any other text on the screen contains "Delete", the check fails falsely, so that needs a look. I'm leaving the data and server assertions unchanged.